In PinchZoom's loadImage, the local variable holding the Glide bitmap request is named affBitmap. The name is unclear and says nothing about what the object is. It should get a name that reads as a request builder, so the method is easier to follow. Behaviour must not change.

Right now loadImage gets a RequestBuilder<Bitmap> from Glide.with(this).asBitmap() and stores it in affBitmap. It calls load(url) on it, then into(...) with a new ScaledBitmapTarget. After that it builds a Zoomy.Builder on imageView and registers it. The name affBitmap is confusing, because the object is not a bitmap at all. It is the builder that will fetch one. Calling it requestBuilder matches its type and role. The attacher variable does not follow that style for the Zoomy builder.

This is a pure rename inside one method. The call order, the target, and the Zoomy setup all stay the same. I only have to update the two later uses of the variable. Because it is local, nothing outside the method refers to it. There is one side note. The return values of load(url) are discarded, and into is called on the original builder. I am leaving that as it is, because this pass is a rename only. Whether the url actually reaches the request probably needs a separate look. No test changes are needed beyond making sure the file still compiles.